After sign-in, the onboarding token flow saves the user ID, tenant ID and tenant subdomain, fetches the session, and reads the "do not ask again" permission flag. Each of these blocks the thread the coroutine runs on, probably the main thread, while it waits. This risks jank or ANRs during onboarding. The writes must still happen in order, and the onboarding behaviour should stay the same.

Inside the launched block in createTokenCoroutine, every PreferenceUtil call is wrapped in its own runBlocking(EmptyCoroutineContext): saveUserId, saveTenantId, saveTenantSubdomain, and the getPermissionDoNotAskAgain read that sets pushCheckPending. viewModel.fetchSession is wrapped in a plain runBlocking. The comment says this is done to keep the writes in order, but it does that by parking the coroutine's thread. Since this runs from viewModelScope, that is probably the main thread. These are already suspend calls inside a coroutine, so calling them directly keeps the same order, because each one finishes before the next begins, and nothing is blocked. I'll drop the runBlocking wrappers and both imports, and rewrite the comment to say the coroutine suspends rather than the thread. Keeping runBlocking and only switching dispatchers would hide the problem without fixing it.

SubdomainRefreshUseCase has the same runBlocking around saveTenantSubdomain. I'll remove it there too; that function probably has to be, or already is, suspend, which needs checking. While in there I'll make sure refreshing is reset in a finally block, so a throw from fetchUserWithTenants doesn't leave it stuck at true. Tests should pin down that the onboarding order still holds: the preferences are saved before checkSetupState runs, and pushCheckPending reflects the stored flag. The sign-in test should still see the expected tenant subdomain.